The station device screen tests set up the store with bare integers. The store type is the literal 2, and the same 2 is passed as the "STATION_TYPE" extra when the device management menu is opened. A reader cannot tell what that number means. If the app ever renumbers its store types, these tests will quietly exercise the wrong kind of store and still compile. The tests should say in words which kind of store they set up, here the owner store, using the same named values the app itself uses. What each test checks should stay the same.

In this test class the setup builds a Store with setStoreType(2). Two tests, callerUpgradeIsSentToTheStationWhoseProgressShows and amplifiersAreUpgradedOneAfterAnotherAsTheStationAnswers, build the DeviceManageMenuActivity intent with putExtra("STATION_TYPE", 2). The 2 means the store owner's store, and that mapping lives in the app's constants. Nothing in the test expresses it. The sibling test classes have the same problem with other magic numbers: setting type 12, search type 2, order-system type 2, register type 2, store type 3.

The fix is to reference StoreType.TYPE_STORE_OWNER from com.renremex.catering.common.constant wherever the test means "owner store". I use the app's own constant rather than a private constant in the test. A local constant would still hard-code the 2 and could drift from the app. Using the shared one means the test follows any renumbering.

I have to be careful that the constant keeps the type the call sites expect. putExtra must still resolve to the int overload, or DeviceManageMenuActivity would read a default value. setStoreType must still accept it. Probably StoreType holds plain int constants, which I'll confirm. The remaining extras stay as they are: STATION_STATUS 1, STORE_NAME, STORE_ID and NIM_ACCOUNT. The change is only about naming the store type.

The same replacement belongs in the other screen tests. StationScreensTest, RealmHelperTest and StoreDataCacheTest use StoreType values, including TYPE_STORE_SUB and TYPE_STORE_NOT_AUTH. SettingType, SearchType, OrderSystemType, QrType and TableInfoActivity.REGISTER_TYPE_SCAN replace the other literals. There is no new behaviour to test. The existing assertions must pass unchanged, which shows each constant carries the same value the literal did.